The small listener classes that hold a reference to their hosting fragment name that field `_f` and the constructor argument `_t`. These names say nothing, which makes the click and scroll handlers harder to read and review. The field should get a descriptive name, with behaviour left exactly as it is.

Today ForumItemClickListener keeps its BoardFragment in a field called `_f`, set from a constructor parameter `_t`. The click handler reaches through it with `_f.getActivity()` to start a fragment transaction using the in_from_right, out_to_left, in_from_left and out_to_right animations. Several sibling listeners follow the same pattern. FloorClickListener holds a PostDetailFragment, and ListScrollListener holds a BoardFragment and reads its `initialized` flag and `board`. Nothing is broken; the names are just opaque. I'll rename the field and the parameter to `owner` and assign with `this.owner = owner`. The field stays final and package-private, so any other same-package code that reads it only needs the new name.

This is a pure rename. The animation order and the in-flight guard on `initialized` stay untouched, along with their comments. Every sibling listener gets the same name so the pattern matches across them. The field is package-visible, so I still need to search the package for any remaining `_f` references, for example from ListLoadCallback, before it will compile. Compiling is the real check here. The existing tests should pass unchanged, because nothing a test can observe changes.